The drawer's marks for new feedback and new math reports only refresh when the home screen resumes. If a flag changes while the screen is already open, the mark stays stale until the user leaves and comes back. The feedback mark and the report mark should both follow their flags at once while the home screen is visible.

Today `onResume` reads `feedback_new` and `math_report_new` from `getPreferences()` and pushes them into `drawerFragment` through `setFeedbackChecked` and `setMathReportChecked`. That is the only place they are read. So when something else writes those flags while the activity is in the foreground, nothing updates the drawer. A likely writer is the push receiver when a report arrives. I would rather not have every writer notify the activity. I'll make `MainActivity` an `OnSharedPreferenceChangeListener` on the same preferences, registered in `onResume` and unregistered in `onPause`, so it only listens while visible. The sync code moves into `onSharedPreferenceChanged`. `onResume` calls it once with nulls to cover changes made while paused. Because the method ignores its arguments and rereads both flags, the null call is harmless, and so is a change to some unrelated key.

The existing test sets the flag before start. It should instead pin down live updates. It should check the label is GONE at first, then set `feedback_new` after start and see the label become VISIBLE. It should also send a report broadcast and see the report menu item checked with the label still visible.